Screens that react to the soft keyboard showing or hiding, such as the saved-search filter editor, call an unclear helper, `n1.h.m.u.c.a`, to subscribe. Readers can't tell what that call does. Callers should use one clearly named keyboard-visibility helper from the shared app-common code so the intent is obvious.

In ChangeSavedSearchFiltersActivity, onCreate calls n1.h.m.u.c.a(this, listener = BooleanCallback(this)) to be told when the keyboard shows or hides. Nothing in the name says that. The same call sits in FiltersActivity, MainFiltersFragment and ChangeSavedSearchFiltersFragment. One of them also passes a trailing 3, which is a default-argument mask written by hand. I'm putting a watchKeyboardVisibility(activity, threshold = 0, initiallyShown = false, listener) function in a shared SoftKeyboard helper file in ru.talvotro.appcommon.helpers. It returns the p1.c.a.a0.a subscription from register, so the fragments that keep it can still stop it with b().

For this activity the change is only the new import and the renamed call. It keeps the named listener argument and BooleanCallback. There are two things to check. First, the new helper ignores threshold and initiallyShown, so I need to confirm that register behaves like the old call did when the defaults were used. Second, a test should check that BooleanCallback still receives both the shown and the hidden events.